The add-scene flow cannot be tested past its first step. Opening the panel builds its three choices from a frame of the current scene, but on the test host the player that shows those choices fails for lack of EGL, so the existing test only checks that failure. Picking a choice also only moves focus; no scene is inserted. The goal is a working flow: the picked title card goes in right after the scene shown, on the template's colour board. The panel's confirm and the editor's OK keep it, it survives a reopen, and undo and redo remove it and restore it.

Today the add-scene test in EditorJobsTest taps the row for R.string.resource_id_filter_4 and expects an UnsatisfiedLinkError mentioning EGL. It then checks that the edit mode is ADD and that the panel's three choices all share one frame, addSceneMainImage.jpg, and that the project still reads "0-3:a.jpg", "3-6:b.jpg". Nothing runs after the player, so nothing covers what happens when the user picks a choice. On the editor side, addSceneSelected only calls focusScene, and addSceneConfirmed leaves add mode. The pick never becomes a scene in the project.

I see two gaps. The first is the host. The player needs an EGL context, and android-all's EGL binding calls the device's natives. Robolectric never loads javax.* into its sandbox, so no shadow can reach those classes. The practical route is an EGL10 implementation on the test class path, ahead of android-all, where every call succeeds. I also need a context whose GL10 is a do-nothing proxy, because the real context would build GLImpl from libGLESv1. The second gap is the editor. The pick has to be inserted after the scene shown, at sceneState.sceneIndex plus one. A second pick should replace the first rather than stack beside it, so I track the inserted index in a field and reset it to -1 whenever add mode opens. Confirm clears that field and keeps the panel open for more scenes. Cancel removes any pending insertion before it exits. The editor's OK then puts the work on the undo stack.

Once the player actually runs, more code is exercised, and a few things need to hold up. The row removal in AddSceneFragment should call notifyItemRemoved before rebinding the shifted rows. ExtraProjectInfo's per-scene and per-track lists should return null for an index they have no entry for, because their readers already check for null. TimelinePiPClip.isDrawable should also count the sticker tool's "image/sticker" clips as drawables. The test helper scenes also has to cope with the inserted board, whose VideoClip probably has no file path, so I fall back to the name "board".

For the test, I wait until the SceneAdapter2 on the panel's recyclerView reports clickEnabled, which means the player has made the thumbnails. The recycler never gets laid out on the host, so I measure it exactly at 1080 by 300 and lay it out. That should produce three children, and I check the first choice's main clip is still addSceneMainImage.jpg. Then I click the first child, the panel's imageRight, and the editor's ok, idling UserRun after each step.

The expected project is "0-3:a.jpg", "3-8:board", "8-11:b.jpg". The inserted scene should be a VideoClip whose colorPattern background is Color.WHITE, the template's board, with a single TextClip sub-item whose text equals vav_edit_sub_item_title_text. The same list must come back after reopen, which shows the OK actually saved. btnUndo must return the list to "0-3:a.jpg", "3-6:b.jpg", and btnRedo must bring the added list back.

The edge cases I care about are a repeated pick replacing the earlier insertion rather than adding a second one, and cancel leaving the project as it was. The current test only drives a single pick and confirm. A cancel path, or two picks in a row, would be worth covering later so that the addedScene bookkeeping is pinned down as well.